Generated event binders subscribe to the event center in several inconsistent ways. Some use one entry point and some another, and some use a two-argument call that hides whether delivery is synchronous. This fragment's binder should use one uniform registration call that states the sync choice explicitly for every event. It matters so all binders behave predictably and read the same.

Right now this binder registers AudiencePlayStatusEvent and BuyNobleBroadcastEvent through the two-argument register, which leaves the sync choice implicit. It registers MicQueueUpdateEvent and JoinChannelSuccessEvent through registerSync with true, true. Other binders in the project go further and use getInstance with observe, observeWithOptions or registerSync. So the same intent is spelled six different ways. I want every binder to go through getDefault().register with three arguments, the last being the sync flag.

For this file that means the two async events get an explicit false, and the two sync ones become register with true, true. I'm assuming the three-argument register treats that last true the same as registerSync did, but I still need to check that in the event center. The comment about mic-queue and join-channel being synchronous stays accurate. The other binders need the matching conversion, including Kotlin ones where projectEventConsume becomes an override. A test should confirm that events marked sync are still delivered on the posting thread and the others are not.